The Smoky Jail key has a timing bug. Pressing it once starts the jail, and the walls go up a second later. If the player presses it a second time before that second passes, to tear the jail down, the delayed build still runs. The walls appear anyway while the jail is already off. A second press inside that window should leave no jail standing. The tests should also check that the walls really get built on a normal single press.

In SmokyJailOnKeyPressedProcedure, the first press spawns particles right away. It then queues server work for 20 ticks that builds four walls and a roof around SmokeX/SmokeZ. The queued work never checks whether the jail is still wanted. So if a second press sets SmokyJail false inside those 20 ticks, the walls still go up. Cancelling the queued task would need a handle that queueServerWork probably doesn't give back. The simpler fix is a guard at the top of the queued work: read the player's SmokyJail variable when the task runs and return if it is false. The same code already reads SmokeX/SmokeZ at run time, so a run-time check matches it.

For the tests, the existing smoky jail test should tick 20 and check that SMOKY_JAIL_BLOCK stands at the east wall spot. That spot is SmokeX rounded plus 32, at y 70, at the rounded SmokeZ. A new test presses twice, ticks 20, and checks two things: SmokyJail is false and that spot holds no jail block. A helper reads the block there on the server. I still need to confirm that the second press really sets SmokyJail to false.